When the server sends a tunnel port that is not a decimal integer, such as "" or "auto", while tunnel mode is "enable", tunnel setup crashes with an uncaught exception. The rest of the configuration should still be applied, and the engine's existing tunnel port should be kept.

In ServiceApiCredentials, when the tunnel mode is "enable", the code copies the tunnel host into libPreferences. It then calls setTunnelPort with Integer.parseInt of the stored port string, and after that sets the mode. A port of "443" parses fine. An empty or non-numeric value throws NumberFormatException, and as the existing comment says, the surrounding catches do not handle it. I want only the parse failure contained. So I wrap just the parse and setTunnelPort call in a try/catch for NumberFormatException and print the stack trace. The engine keeps whatever port it has, and setTunnelMode still runs. I am not widening the outer catches, because that would also skip the mode update and everything after it. The "disable" branch does no parsing and is left alone.

The same parse appears in NetworkChangeReceiver and in Home.setNewSettings, so those need the same guard. There, the update also fires only when the host changes, so a new port or mode on the same host is ignored. I am broadening that condition to compare host, port and mode. A test should set the same host with port "443", have the server send "8443", and check that the stored port becomes "8443" once the new-launch flag clears. It would be worth a second test where the server sends a non-numeric port, checking that nothing crashes and the mode is still saved.